When the detector hears the same sound event twice, the sound history should keep exactly one entry for it. A common case is a knock that is later reported as a doorbell under the same event id. Today the repeat does not properly replace the earlier entry. The history can end up out of date or duplicated, which misleads someone reading back what was heard. What I want is that a repeated detection finds the event's existing entry, replaces it, and leaves a single stored row under the latest sound's name. I also want a test that guards this behaviour.

A repeated detection goes through SoundChipViewModel.updateSoundChip. It tries to find the existing chip for the event and drop that chip's stored row before adding the chip again. Two pieces of that path are wrong today.

The first is the lookup key. SoundEventItem.getSoundId returns getSoundEventId, and the comment calls that the sound label id. The callers of updateSoundChip all pass the event id. On a SoundEventItem, the event id probably lives in the name, because the detector message's name field carries it. A lookup by event id compared against a label id will not match, so the repeat is never recognised as the same event.

The second is the delete. The database block that PublishTask runs for kind 18 is meant to remove the sound_event rows of an event, but it has no body. Even a correct match would not clear the old row.

I will make getSoundId return getName and document it as the event id (sound_event_id) that updateSoundChip searches by. I will also give kind 18 a body that prepares DELETE FROM sound_event WHERE sound_event_id = ?, binds the given string, steps, and closes the statement in a finally block, the same way kind 19 handles its statement. I prefer fixing getSoundId over changing every caller to pass a label id. The label is exactly what changes between the two detections, so it cannot identify the event. The event id is the stable key, and the row is keyed on it as well.

Other code that calls getSoundId will now get the event id instead of the label id. I still need to check those call sites and confirm that none of them relied on the label. Ordering is an edge case too. The repeat looks for its chip among the chips that stored rows have produced, and storing happens off the main thread. If a repeat arrives before the first row exists, it probably has nothing to find. The test has to wait for the first chip before sending the repeat.

The test helper modelSound currently hardcodes "event-1" as the name. I will give it an event id parameter. The existing snooze test will pass "event-1" explicitly, so its behaviour stays the same.

The new test builds the service and a SoundEventHandler, then sends a KNOCK under "repeat-1". It polls until the view model's chips include an item whose getId is "repeat-1", sleeping briefly and idling the main looper, with up to 500 tries. It then sends DOORBELL under the same id and idles the looper. Next it queries the names stored for sound_event_id "repeat-1" on the repository's executor, so the read runs on the database thread. The assertion is that the result is exactly a one-element list holding the doorbell's display name, resolved from SoundEventRegistry's EventInfo.nameResId. That single check covers both failures: a missing delete shows up as two rows, and a failed lookup shows up as a duplicate or the stale knock name.